After a user logs out, the app keeps reconnecting to the server. When the link drops or the network comes back, it opens a new connection, even though nobody is signed in. Calling disconnect also fails to cancel a reconnect that is already queued, so the link can come back a few seconds later.

Separately, a received frame whose declared length is below the minimum frame size is not thrown away. This can leave the receive buffer in a bad state.

What I want: after logout the server link stays down until the app connects again (for example, on the next login), and corrupt frames are discarded.

Today, `onNetworkStatusChanged` starts a connection whenever the network is available, and `onDisconnected` always resets the session and schedules a delayed reconnect. It sets `connecting` to true at once so that `connectToServer` ignores calls during the wait. Nothing in this class knows that the user has logged out.

`disconnect` calls `handler.removeCallbacks((Runnable) null)`. The comment next to it says this clears every pending callback and message, but a null runnable does not do that; only `removeCallbacksAndMessages(null)` does. So a reconnect queued by `onDisconnected` survives a disconnect. I'll switch to the call the comment describes.

For logout, I'll keep a volatile flag that defaults to on and is exposed through a setter. The setter is an override, so the network-status/connection interface it belongs to needs the method too, and the logout path has to clear it. I considered having logout simply call `disconnect`, but that alone doesn't stop the next network event or drop from starting a new connection.

With the flag off, two things change:
- `onNetworkStatusChanged` ignores "available".
- `onDisconnected` still clears the session id and the `connected`/`connecting` state, but returns before scheduling anything, so the state stays honest.

`connectToServer` turns the flag back on. An explicit connect, such as a new login, then restores normal behaviour without the caller having to remember a second call. Order matters at logout: the flag should be cleared before `disconnect`, so the drop that follows does not queue a new attempt. I still need to check that `handlerConnecting` is reset when a queued reconnect is removed. If it is not, `connectToServer` would keep skipping after a logout/login cycle.

In the frame parser, the current guard looks at `data.length` against `CMD_PRIMARY` and stashes the chunk. It never checks the declared length `len` read from the header bytes. A declared length below the minimum frame can't describe a valid frame, and keeping those bytes around probably leaves the buffer stuck on the same bad header. I'll test `len` instead and reset `receiveBuffer` to empty. Because the `data.length` guard goes away, I also need to confirm that short chunks are still handled safely after the header bytes are read.

Tests should pin down the following:
- With reconnect off, a drop schedules nothing and a network-available event starts nothing.
- `connectToServer` re-enables reconnecting.
- `disconnect` cancels a pending delayed reconnect.
- A frame with a declared length below `CMD_PRIMARY` empties the buffer, and a valid frame after it parses normally.